Two problems in the dialog helper need fixing. First, the common two-button and three-button confirmation dialogs take a title argument but never show it, so users see a message with no heading. Second, in the quick-options (mark in/out) dialog, once the reason popup has been opened, pressing the close icon or the "other" button dismisses the reason popup instead of the quick-options dialog. The quick-options dialog then stays on screen or the wrong window closes. Each control should close the dialog it belongs to, and the passed-in titles should appear.

In showCommonDialog and showCommonMultiButtonDialog the builder sets the message, cancelability and buttons, but it never uses the title parameter. Callers pass a title that goes nowhere. Setting the title on the builder fixes that. A null or empty title probably just shows no header, so callers that pass nothing should look the same as today.

The quick-options dialog keeps its handle in the static alertDialog field, and its click listeners read that field when the click happens. showReasonPopup overwrites the same field with the new reason popup. The comment there already says that from then on, dismiss calls from the quick-options buttons act on the popup and not on the dialog underneath. So the cancel icon and otherBtn close the wrong window. I'll capture the current dialog in a final local, quickDialog, right after it is built. The cancel and otherBtn listeners will dismiss that local instead of the field. I'm choosing this over stopping showReasonPopup from writing the field, because dismissAll, and possibly other code, probably relies on the field pointing at the topmost dialog. This way the field's meaning stays the same, and only the listeners that belong to the quick-options dialog are tied to it. The comment in showReasonPopup then needs trimming so it only says that dismissAll acts on the popup. I should also check the other listeners in that method, such as mark_in and mark_out, that still dismiss through the field. They may be meant to dismiss whichever dialog is on top, so I'll leave them unless they turn out to belong to the same bug.

A test should open the quick-options dialog and then the reason popup, tap the close icon, and check that the quick-options dialog is dismissed. It should also check that dismissAll still targets the popup. For the common dialogs, a test should check that the title passed in is the one shown.